When a chat has no stored conversation yet, a new conversation record is created under an empty id. Every character that starts fresh ends up sharing that same id, so their histories can collide or overwrite each other. Each new conversation should get its own distinct id.

In ChatViewModel, the flow that resolves a conversation id falls through flatMapConcat when the stored value is null or empty. It then inserts a Conversation built from a hard-coded empty string plus conversationId.value, and emits that empty string downstream. The empty id is also the value that isNullOrEmpty rejects. A later lookup that reads it back probably lands in the "create" branch again. And every first chat, across all actors, keys on the same primary value. How conversationDao.insert treats a duplicate key still needs a look, because it may replace the row or fail.

Generating a random UUID string on the spot gives each first conversation a unique, non-empty id. It needs no counter or other shared state, and the rest of the flow keeps emitting whatever id was chosen. A test should start two different actors with nothing stored. It should check that each gets a non-empty id, that the two ids differ, and that the inserted Conversation rows carry exactly the emitted ids.